The app's start-up test only checks that the splash hands over to Home and that Home shows "Not Secured" and "Select Country". Several start-up behaviours have no test at all. Nothing checks how pages stack: that a page opened from Home goes back to Home, and that a replacing page leaves nothing to go back to. Nothing checks that stored values survive an app restart. Nothing checks that bringing the process to the foreground asks for an interstitial ad. These behaviours are easy to break without anyone noticing, so they should be covered under Robolectric alongside the existing start-up check.

Today the start-up test builds MainActivity, waits for "Not Secured", and checks that the container holds MainFragment and that "Select Country" shows. It says nothing about how PageManager handles the back stack, whether the kv store keeps data between app starts, or what TonApp does when the process comes to the foreground. The test helpers and MainActivity already give me a Screen with waitUntil and settle, the activity's kv, and PageManager.changePage and back. I can write all three tests from these without touching production code.

For navigation I first wait for MainFragment and assert a back stack count of 0, because the splash gave way with replace = true. Then I open an EmptyFragment with changePage. I go back once through the activity's onBackPressedDispatcher and once through PageManager.back, and expect MainFragment each time. One Robolectric quirk matters here. Home has a 300 ms fade-out, and unlike a device, Robolectric still ends that animation once Home's view is gone. The end handler then reads Home's cleared binding. So I call screen.settle() after each step, which lets the fade finish before the next move, and I write a comment explaining why.

The replace case needs care. Replace pops back to the page underneath before adding the new one. If that page were Home, its view would come and go at once and hit the same animation problem. So I first replace Home with an EmptyFragment and push another EmptyFragment on top. Only then do I replace with a fragment I keep a reference to. After settling and calling PageManager.back, I assert with assertSame that the replacing fragment is still the page and that the back stack count is 0. Back should have nothing to return to.

For persistence I encode a TonConnectionStatus(true, 1234L) under "connectionStatus" through the first activity's kv. Then I pause, stop and destroy that activity. Robolectric keeps the same Application object alive, so I call TonApp.onCreate again myself, as a fresh process would. Next I build a second activity and check that decodeParcelable returns an equal value. This assumes TonConnectionStatus has value equality; it is probably a data class, but I should check before relying on assertEquals.

For the interstitial, Robolectric runs no androidx.startup provider, so ProcessLifecycleOwner never moves by itself. I cast its lifecycle to LifecycleRegistry and send ON_START. That should reach TonApp's observer and call showInterstitialAd. With no ad ready, that call starts a load and sets a new AdUtils.onInterstitialAdLoaded callback. The test therefore plants a known no-op callback beforehand and asserts with assertNotSame that it was replaced. It asserts only the load request, not real ad traffic. Afterwards I send ON_STOP, so the process lifecycle is back in the background and no later test's TonApp hears a stray ON_START.

These tests sit beside new AdsTest, HomeTest and ServerListTest files that reuse Screen, and AdsTest also reuses the same AdUtils callback trick. Screen's settle and waitUntil must behave the same everywhere. Taken together, the tests pin down four things. Plain changePage is reversible by both back paths. Replace leaves an empty back stack with the replacing page on top. A kv value survives an application restart. A process start asks for an interstitial.